The row presenters, fragments and home activity are littered with leftover statements that are just a bare `tag`, `simpleName` or string-template literal. They do nothing and read like half-deleted logging. They should be cleaned out so the code is readable and free of dead-code warnings, with no change in behaviour.

In MultiItemRowPresenter, `onLayoutCompleted` begins with a lone `tag` expression. `setSlideShowImages` has `tag` followed by the string "slideShowImagesArray: $slideShowImagesArray", and that string is built and then discarded. These are probably what remains after log calls had their logger stripped. They evaluate a property or build a string and throw the result away. I could turn them back into real `Log.d` calls, but nothing here asks for logging, and bringing it back would add noise. Deleting them is the cleaner fix. The only side effect would come from a property getter with behaviour. `tag` and `simpleName` look like plain name accessors, but I'll confirm that.

The same debris appears in RowPresenterSelector, NewHomeActivity's menu listener, RankFragment and NormalItemRowPresenter, so I'll clean those too. In RankFragment I'll also drop the `indexOf` computation in `onItemClicked`, since its result only feeds the dead strings. It uses `!!` on `rowAdapter`, so if `rowAdapter` is null, a click no longer throws early at that point. I'll also tidy the odd import aliases in the fragments and remove CategoryFragment's unused `itemImageUrl`. A test only needs to pin down that row binding, the slideshow builder update and the menu callbacks behave exactly as before.